Several activities hold single-use local variables that exist only to be passed straight into another call. In the vehicle summary screen these are the formatted debit, credit and closing-balance strings. They add clutter, and removing them should leave the displayed values unchanged.

In VehSumMntAct, after summing debits and credits across the list, the code formats each total with String.format("%.2f", ...) into a temporary string. It then passes that string to setText. The closing balance is built the same way: the opening balance parsed from obal plus debitt minus creditt goes through closebalb. The temporaries debittt, creditttt and closebalb are each read exactly once, and their names are unclear and easy to confuse. I am inlining each format call into its setText call. This interleaves the format and setText calls but keeps output identical. The same cleanup is being applied in other activities, so I am keeping to that pattern rather than adding a shared formatting helper.

Edge cases stay as they are. The NumberFormatException catch still covers the parse of the opening balance and of each debit and credit. Formatting still uses the default locale. A check should confirm that the debit, credit and closing-balance fields show the same two-decimal values as before for a sample list, including an empty one.